When a user opens an inventory operation from the operation list, the preliminary detail screen does not learn which vehicle type the operation is for. That screen needs the vehicle type id to behave correctly for the selected vehicle. The navigation should pass it along with the other details.

Today the fragment's navigation method takes a fixed set of values, ending with gpsLatitude, gpsLongitude, inventoryRequestId and open. It copies each one into an Intent extra for InventoryPreliminaryDetailActivity and then starts the activity. Nothing carries the vehicle type id, so the detail activity has no way to know it. The fix is to thread a vehicleTypeId of type Long through the same path. It becomes a new last parameter on the view method in InventoryOperationListContract and on the fragment's implementation, and the fragment puts it on the Intent under a new EXTRA_VEHICLE_TYPE_ID key in InventoryPreliminaryDetailActivity.Extras.

I am using an extra because the existing parameters already travel that way, and a separate lookup on the detail side would only add another source to keep in sync. Several other things also have to change. The presenter that calls this view method has to supply the id from the selected operation. The detail activity needs the constant and has to read the id back out. I also need to decide what default that read uses when the extra is missing. A test should check that opening an operation starts the detail activity with the right vehicle type id in its extras.